The float-view setup in HandleData, and similar spots across the app, still carry explicit casts on findViewById results and use throwaway locals for drawables. These add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with identical behavior.

Inside the click callback of HandleData, the views mMainTime, mMainMillSecond and mFloatViewre01 are looked up with contentview.findViewById and cast to TextView and RelativeLayout. findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add nothing, and mFloatViewclose on the line above already does without one. I'll drop the casts so all four lookups look the same. The field types themselves stay as they are, so a wrong id would still fail with a ClassCastException at the same point.

Other files need the same tidy-up. FloatTime.init has a long run of cast findViewById calls. MainActivity and Set_main use single-use Drawable locals for ContextCompat.getDrawable, and a lambda builds a Recyle01 in a temporary. Once those are inlined, Set_main's Drawable import is unused and goes too. Nothing here changes behavior, so the check is that the build compiles and the float view still binds and closes as before.